Some numeric values in the video recording activity are written with verbose explicit casts, such as the 5 GB file-size check built from four long casts and the conversion bitrate cast to long. These should become plain long literals so the intent reads clearly, with behaviour unchanged.

In HwRecordVideoActivity the oversized-file check compares file.length() against (long) 5 * (long) 1024 * (long) 1024 * (long) 1024. The bitrate passed to mediaManager.convertVideoWithConfig is written as (long) 2000000. The casts exist to keep the arithmetic in long, and the size product needs that because it would overflow int. A single L suffix on the first operand is enough. Java evaluates the multiplication left to right, so once 5L is a long each later multiply is promoted and the result equals the cast form. I keep the suffix on the leading term. Suffixing only a later factor would work too, since no earlier int product here overflows. For the bitrate, 2000000L passes the same long value.

The same kind of cleanup is happening across the codebase: needless (String) casts on null and Optional chains, and (double) 20 becoming 20.0. I keep this file to these two lines. The limit value, the 5GB comment and the other arguments to convertVideoWithConfig stay exactly as they are. A test should check that a file of exactly 5L·1024³ bytes is accepted and that one byte more triggers deleteTempFile and the video_limit message.